When the saved-addresses list is refreshed with an empty result, such as after deleting the last address, the "no registered addresses" message appears but the old address rows stay on screen behind or around it. An empty refresh should clear every stale row so only the empty message shows.

Right now showAddresses sets mStep to ADDRESSES_LIST. If addresses is empty it sets the no_registered_addresses text and does nothing to the adapter. Only the non-empty branch clears adapter.items and calls notifyItemRangeRemoved before adding headerItem and the mapped rows. So when a list that had entries comes back empty, the RecyclerView keeps the previous header and rows even though the empty text is set.

The fix is to move the clear-and-notify step ahead of the isEmpty check so both branches start from an empty adapter. The non-empty branch still repopulates right after, so it behaves as before. Clearing an already empty adapter notifies a range of size zero, which is harmless. I also want to check how mEmptyView is made visible in the empty branch, in the lines I can't see, and whether other callers rely on the old rows surviving. A test should load some addresses and then call showAddresses with an empty list, and check that the adapter item count is zero and the empty text is set.